Some contacts are silently skipped when their id happens to appear inside a longer id already in the requested or favourite lists, so they never get processed. The stored requested list can also be corrupted when it is read and rewritten from more than one place at once. The accept notification also needs a fresh channel so that its settings apply again.

The contact loop skips a contact when `requested.contains(s1)` or `favourite.contains(s1)` is true. Both values are hyphen-joined id strings, so this is a substring test. A contact "17" is skipped if "170" or "5172" is already stored. I'll split each string on "-" and check for exact membership with `Arrays.asList(...).contains`. That matches how the handler already parses "requested" with `split("-")`. Padding with delimiters would also work but reads worse. An empty preference splits to a single empty token, which should never equal a real contact id. A test should show that "17" is processed when only "170" is stored, and skipped when "17" itself is stored.

In the handler, "requested" is read, split, edited and written back with no guard. A concurrent update can overwrite it with stale data, so I'll wrap that section in `synchronized (MyService.class)`. Any other code that rewrites "requested" probably needs the same lock, and that still needs a look. Notification channel settings on Android O and later are fixed once the channel is created, so the accept channel gets id "2" instead of "1".